The colour-gradient code in the device message detail adapter rounds each reading's position within its range to two decimals using a bare `4` as the rounding mode. Nobody reading `setScale(2, 4)` can tell which rounding rule applies without looking it up, and the same literal is repeated at every threshold branch. I want each of these calls to name its rounding rule, half-up, directly in the code. The computed fractions and the resulting colours must not change at all; this is about making the intent clear and keeping the branches consistent.

Every branch of the gradient colour logic follows the same pattern. It computes a fraction of how far the reading sits within a band, such as (value - 70) / 70 or (value - 500) / 1300, and rounds it to two decimals with BigDecimal's setScale(2, 4). It then takes doubleValue() and blends between "#E7F78A" and "#F78A8A" with it. The `4` is the int rounding-mode argument of the two-int setScale overload. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP, which matches the "保留小数点后两位" comment's intent of ordinary rounding to two places. The code is correct, but the meaning lives only in that number, and it appears in seven places.

The problem is readability and maintainability, not behaviour. A reader can easily mistake 4 for a scale or confuse it with a neighbouring mode such as HALF_DOWN or HALF_EVEN. Anyone adding a new threshold branch will copy the magic number forward. I want every site to say HALF_UP by name.

The code offers two ways to name it. One is BigDecimal.ROUND_HALF_UP, whose value is exactly 4 and which keeps the same setScale(int, int) overload. The other is RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload. I'm choosing the BigDecimal constant. It is a pure substitution of a named constant for its literal value, so there is no question of whether the two overloads behave identically. The compiled behaviour stays the same. The int constant is deprecated on newer JDKs, so this probably draws deprecation warnings depending on the toolchain. Moving to RoundingMode would be a reasonable follow-up, but I'd rather keep this step strictly mechanical across all seven sites.

Two branches construct with new BigDecimal(v): the `value <= 2.6` and `value <= 187` cases. The others use BigDecimal.valueOf(v). The constructor captures the exact binary expansion of the double, while valueOf goes through the double's shortest decimal string. At a value sitting right on a .xx5 boundary, the two can round differently. I'm deliberately not touching that here, because changing the constructor would change results and this task promises identical output. Whether those two branches should use valueOf still needs a separate look.

Nothing else has to change. The rounding helper isn't shared, and each branch keeps its own bounds, divisor and colour pair exactly as they are. I'll check that no other part of the adapter still passes a bare rounding-mode integer to setScale, so the file ends up consistent.

A test should pin down that results are unchanged. The comments give good anchor cases: 105 in the first band, 1150 in the second, 95, 1650 and 316.5 in later ones should each yield a fraction of 0.5. A case whose unrounded fraction has a third decimal of exactly 5 through valueOf should round up, confirming HALF_UP rather than HALF_EVEN or HALF_DOWN. For the two constructor-based branches, the test should assert whatever they produce today at a boundary input, so that any later switch to valueOf is a conscious decision.